The OPML export and the "mark feed account selected" helpers in the mail view model code still use an older model: a pending-export field, a folder list whose entries carry accountId and selected, and getFolderList/getFolderListState. MailViewModel now keeps a list of MailAccount entries with id and active, so these helpers no longer match it. Both should work against the accounts list: an export still hands its text to the save handler, and a loaded active account shows as active.

markFeedOpmlSelected loads the account list on the IO dispatcher inside runCatching. A failed or empty load returns quietly, with no status shown. It also returns when no loaded entry both matches the id and is selected. After that it maps the view model's folder list, copies every folder of that account with selected = true, and writes the result back through getFolderListState().setValue. The model now holds accounts instead, with fields named id and active. So the match becomes candidate.id and candidate.active, and the list to rewrite becomes getAccounts(). getAccounts() seems to return an untyped list, since other code casts its result to MailAccount, so I cast each entry before comparing id. The matching entry gets withActive(true), other accounts stay as they are, and the result goes to accounts.value. Now only one entry per account changes, where before every folder of that account did, and other accounts are not made inactive. I need to confirm that MailAccount really provides withActive.

In exportOpml, the body is stored on the view model before getOnSaveHandler() is called with "meron-feeds.opml", so the handler can read it. I am moving it to searchAccountId, which is an unclear name for export text. I still need to check that the save handler reads that same field. Tests should check that the matched account becomes active and the others stay the same. They should also check that a failed load, or an inactive or missing account, leaves accounts unchanged, and that the save handler sees the exported body.